The YouTube screens have three problems. When the user leaves the video list, the list's last cursor stays open. Every new view on these screens also opens a fresh cursor without closing the old one. With a default locale that writes other digits, such as Arabic, the page size in request URLs comes out in those digits, so paging asks for the wrong thing. The search screen changes the list its adapter shows from a background thread. Cursors should be released, requests should always ask for pages of 20, and rows should change only on the UI thread. Tests should check all three.

Right now the YouTube list fragment opens its cursor in onViewCreated and assigns it straight to mCursor. It never closes the previous one, and nothing closes the last one when the fragment goes away. EntryListFragment and EntryDetailFragment follow the same pattern, so each recreated view leaks a cursor. The URL templates are filled with String.format and no locale. That means the %d for the page size follows the default locale, and under Arabic it produces digits the API won't read as 20. YouTubeSearchFragment's tasks append to mYoutubeSearchList inside doInBackground, but the adapter holds that same list. RecyclerView can then see the item count change before any notify call arrives on the UI thread.

The fixes follow the causes. Each fragment closes an open mCursor before it replaces it, and the list fragment also closes it in onDestroy. Every format call that builds a request URL passes Locale.US, and the other formatting stays as it is. For the search tasks, I could wrap the list mutation in a post to the main thread. A per-task mVideos list is cleaner, though: doInBackground fills it, and onPostExecute does an addAll into the shared list. AsyncTask already runs onPostExecute on the UI thread, so nothing extra is needed. The addAll goes before the isAdded check so the data stays consistent even when the view is gone.

On the test side, open builds the activity and then picks a drawer item. I'll split the picking into its own pick(activity, drawerPosition) helper, so a test can switch screens on an activity it already has. At the end of the latest-list test, I pick MainActivity.ENTRIES and assert that the adapter's cursor, reached through CursorRecyclerAdapter.getCursor(), is closed. That test depends on the replaced fragment actually being destroyed on that switch. That probably holds if no back stack entry keeps it, but I should confirm it against how the activity swaps fragments.

For the locale, the paging test sets Locale.setDefault to Arabic before its first fetch and still expects 20 rows. The fake server would presumably not return a proper page for a malformed maxResults, but I still need to confirm that the server parses that parameter rather than ignoring it. Because the default locale is JVM-wide state, I save it in a field when the test class is created and restore it in an @After tearDown. That way other tests aren't affected even if an assertion fails halfway through.

For the threading rule, I add a fetch(list) helper. It idles the main thread so the queued tasks are submitted, then records the list's item count and runs everything on the paused background executor. It then asserts the count is unchanged, with the message "rows changed off the UI thread", and only after that settles. scrollToEnd switches from a bare settle to fetch, and search now ends with fetch. That catches any future task, run through scrollToEnd or search, that changes the adapter's item count in doInBackground, whether it runs a search or loads more rows. Search looks up R.id.recycler_view_list on the activity to find the list to watch.

Edge cases to keep in mind: calling close on an already closed cursor is avoided by the isClosed checks. A null mCursor before the first view is handled too. The other format call sites in the list fragment, including the search templates further down, all need Locale.US as well, not just the playlist ones.